Thumbnails made from pictures whose file names carry no size come out wrong. For a panorama or a tall strip, the crop is not taken from the middle of the scaled picture, so the wrong part of the image ends up in the thumbnail. A PNG, or any file not ending in ".jpg", gets no thumbnail of its own: the "small" path is the same as the picture, so the full picture is overwritten or reused. A downloaded picture taller than the display limit is supposed to be stored shrunk to that limit, but it is rewritten at its own height. Output streams can also be left open when a write fails. Thumbnails should show the centred crop, every picture should get its own thumbnail file, and oversized downloads should be scaled down to the display limit.

After the download step, the method checks the decoded height bh against BaseApplication.getMaxDisplaySize(). When the picture is too tall, it calls ImageResize.resize with bh as both bounds under FIT_TO_HEIGHT. That asks for the height the picture already has, so nothing shrinks. The bound has to be getMaxDisplaySize() itself. A 200×400 picture with a limit of 300 should then be stored at 150×300.

The thumbnail path comes from replace(".jpg", "_small.jpg"). On a ".png" path that changes nothing, so simg is the original file: either it "exists" and the full picture is used as the thumbnail, or it gets overwritten. replace also hits ".jpg" anywhere in the path, not only at the end. I'll use replaceFirst with an anchored pattern that swaps an optional final extension for "_small.jpg". The pattern must stop at the last dot and must not reach past a slash, so dots in directory names are left alone. That gives a separate file for any extension, and for a name with no extension. The output is always JPEG, so the fixed suffix fits.

The crop offsets are wrong in both branches. In the tall case the crop height is thumbnailMaxVal, but cuty centres using thumbnailMinVal. In the wide case cutx is toh-thumbnailMinVal/2: it uses the wrong axis, and operator precedence divides only the constant. Both should be (scaled length minus crop length)/2, clamped at zero. That means (toh-thumbnailMaxVal)/2 and (tow-thumbnailMaxVal)/2.

For the streams, the download rewrite and the thumbnail write both open a FileOutputStream and close it only after a successful write. I'll wrap each in try-with-resources and keep the compress and flush inside it. The test should build a red/blue split picture, wide and tall, and check that pixels just either side of the thumbnail's centre are red and then blue. It should check that a PNG gets a different path and correct dimensions. It should also serve a tall JPEG and check that the stored file is 150×300 under a limit of 300.